Several fragments and activities build argument bundles under throwaway names like bundle1 and bundle2. In the order list's review case, the name gives no hint that the bundle carries comment-page arguments. I want descriptive names so readers see what each bundle is for, with behaviour unchanged.

In OrderListFragment, case 25 builds a Bundle named bundle1. It puts "orderDetailId" and "image" from openOrder.getDetails().get(selectItem) into it and passes it to openPage for CommentFragment. The name is a leftover counter-style name. Nothing else in that block uses it, and a later reader has to trace the puts to learn that these are review arguments. I'm renaming it commentArgs. That matches how OrderDetailFragment names the same CommentFragment arguments, and it fits LiveGiftRecordInfoActivity, where the two record bundles become todayArgs and alwaysArgs.

This is a pure rename inside a braced case block, so there is no scoping conflict. The keys, the values and the selectItem indexing stay exactly as they are. The existing comment about reviews targeting one product still applies. No test should need to change. At most, I'd confirm that tapping review still opens CommentFragment with the same two string arguments.